Sorting exercise questions can crash when a question's secondary number (for example "10-1") is not numeric, and questions with empty secondary numbers sort inconsistently. The comparison must never throw and must give a consistent, symmetric order: unparseable or empty values go after valid ones, and two equal-kind values compare sensibly with each other.

In ExerciseQuestion.compareTo, the branch that compares getSecondNum values returns 1 whenever either side is empty. So compare(a, b) and compare(b, a) can both return 1, and two empty values never compare as equal. That breaks the Comparable contract, and a sort may throw or produce a scrambled order. After that check, the code turns "-" into "." and calls Float.parseFloat on both strings. Any value that is not numeric raises a NumberFormatException, which escapes the comparator and aborts the sort.

I will first handle empty values: two empty values return 0, and a single empty value goes last. Then I will move the parsing into a small helper that returns null when parsing fails. Two unparseable values fall back to plain string comparison, so the order stays total and deterministic. A single unparseable value goes after the numeric one. Numeric values keep the existing float comparison. Tests should check symmetry for empty/non-empty and numeric/garbage pairs, that two empty values compare as 0, and that sorting a mixed list does not throw.